The hand-written serializer for OnwardStop, and those of the sibling model classes, reference the serialization library through short, unclear names such as w0_2, i1_2.a, yb.b_2, ac.c_2, and calls like j0, m0 and e0. Nobody can tell what the code reads or writes without cross-referencing every alias, which makes the element-order and seen-mask invariants hard to review. I want these classes to use the standard kotlinx.serialization types and method names directly, with no change to the serialized form, the descriptor, or which inputs are accepted or rejected.

OnwardStop carries a hand-written serializer for four elements: stopId, platformId, expectedArrivalTime and expectedDepartureTime. Every element is flagged false in the descriptor, so the seen constructor demands all four bits under the 0xf mask. writeSelf writes all four, nulls included. The decoder loops on the element index, sets one seen bit per element, closes the structure, and only then builds the object. The logic is sound. The problem is that every library touchpoint goes through an alias whose meaning must be looked up: the class is annotated @h_2, the serializer implements b0_2, the descriptor is a w0_2 filled via m(...), the string serializer is i1_2.a, and the encoder and decoder calls are I, e0, w, j0, m0, F and b.

The fix is a faithful one-to-one renaming onto the real kotlinx.serialization API. @h_2 becomes @Serializable, b0_2 becomes GeneratedSerializer, e1_2 becomes SerializationConstructorMarker, w0_2 becomes PluginGeneratedSerialDescriptor with addElement, yb.b_2 becomes KSerializer, zb.e_2 becomes SerialDescriptor, and i1_2.a becomes StringSerializer.INSTANCE. On the encoding side, ac.c_2, ac.d_2, ac.e_2 and ac.b_2 become CompositeEncoder, Decoder, Encoder and CompositeDecoder. For the calls, I maps to encodeStringElement and e0 to encodeNullableSerializableElement. w maps to decodeElementIndex, j0 to decodeNullableSerializableElement, m0 to decodeStringElement, F to decodeSequentially, b to endStructure, and c/c_5 to beginStructure.

I considered converting the class to a Kotlin data class and letting the compiler plugin generate the serializer. That is a larger move than the need. It would also risk subtle shifts in the descriptor flags, the required-element mask, and how the companion exposes serializer(). The existing structure, with the explicit $childSerializers slots and the nested index checks, is documented in comments that tie index, descriptor position, slot and seen bit together, so keeping that shape and fixing only the vocabulary keeps those comments true. I'm leaving the overridden method names on OnwardStopSerializer (a, b, c, e) as they are. They are the interface's own names in this build, and renaming them would break the override contract.

The edge cases are all about not drifting. The descriptor's serial name string and the four addElement calls must keep their order and their false flags, or the 0xf check stops matching. Slot 1 in $childSerializers stays null because platformId uses the string serializer directly, while slots 2 and 3 keep ZonedDateTimeSerializer. b() must still wrap indices 1 to 3 in getNullable. The decoder must still pass the previous value back on a repeated element, and must still call endStructure before constructing. The return value of decodeSequentially is ignored today, and I keep it that way rather than adding a sequential fast path.

The same renaming applies alongside this class to Journey, VehicleMonitoring and TravelModel. There, x_2 becomes EnumSerializer, bc.e_2 becomes ArrayListSerializer, and g0_2 becomes IntSerializer. The remaining classes using these aliases still need a sweep so nothing mixes the two vocabularies. Some explanatory comments still mention i1_2.a and j0, and they probably deserve rewording once the code settles.

A test should round-trip an OnwardStop through a JSON format with all four fields, including a null platformId and null times, and check that the nulls are written explicitly. It should confirm that input missing any one of the four elements fails with the missing-field exception rather than defaulting. It should also check that the descriptor lists stopId, platformId, expectedArrivalTime and expectedDepartureTime in that order, none of them optional.